The view.css rendering engine and the style computer ask the style resolver for things using their own method names. The resolver doesn't answer to those names. Computed styles, page sidedness, the default page size, element language, the error log, the parser, the deduper, user and agent sheets, and application properties all exist today under different names. Document-level facts exist only on the styled document: right-to-left direction, hidden elements, the font render context and counter styles. Callers therefore can't be served by the resolver. It should answer these lookups directly, including when it has no document attached.

StyleResolver extends ComputedStyleView, which extends AbstractStyleResolver. Between them they already hold everything the engine asks for except the document-level facts. That includes getNodeStyle and getStyleFor for computed styles, hasStyle for pseudo-element visibility, and isLeftFirst, isLeftPage and getPageSize for paging. It also includes getLanguageOfElement, getLog, getParser, getUserSheets, getAgentSheets, and copyProperties and setProperties for the application property map. The deduper belongs to styleComputer. Other facts only the document's cascade knows: direction, hidden elements, the font render context and the counter-style rules. The resolver reaches that document through its context field, which is probably the CSSStyledDocument it works for. The engine and the style computer use a different vocabulary for all of these, so the calls don't line up.

I could rename the existing methods to the engine's names. But other callers across the project probably rely on names like getNodeStyle and isLeftPage, and a rename would ripple through all of them. Instead I'll add thin public methods on StyleResolver that carry the engine's names and forward to the existing lookups. One implementation stays in charge and the old names keep working.

A few forwards are not plain renames. isRightPageNumber has to be the negation of isLeftPage for the same page number. getDefaultPageSize is getPageSize for page 1. getDeduper goes through styleComputer rather than an inherited method. The property pair keeps the raw HashMap type, because that is what copyProperties and setProperties deal in. The document-backed methods must survive a null context. In that case isRightToLeft and isElementHidden return false, getCounterStyles returns null, and setFontRenderContext does nothing. isElementHidden passes ignoreDisplayNone through unchanged. The new signatures need imports for Dimension, FontRenderContext, HashMap and Map. They also need imports for ComputedCSSStyleDeclaration, CSSStyleSheetListImpl, CounterStyleRule, Deduper, CssParser and Log.

The same vocabulary shift reaches other places. AbstractStyleResolver gains getElementObject and getMediaList, forwarding to getCssObject and getMediaAcceptor, because the style computer calls those names. Its loops over cached styles now call styleComputer.resolveStyle instead of resolveAttributeValues. ComputedStyleView calls computeStyle instead of compute. The layout-side box style builder moves to the matching line-box and formatting-data accessors. I still need to confirm that the style computer and the context type actually expose getDeduper, resolveStyle, computeStyle, isRtl, isHidden, setFontRenderContext and getCounterStyles under exactly these signatures.

Tests should check that each forwarding method returns the same result as the method behind it for the same node and pseudo combination. For paging, isRightPageNumber should be exactly the opposite of isLeftPage for both odd and even numbers, and getDefaultPageSize should equal getPageSize(1). With no document attached, isRightToLeft and isElementHidden should give false, getCounterStyles should give null, and setFontRenderContext should not throw. With a document attached, the values should come from that document. A round trip through the property copy and set methods should leave the properties unchanged.